The dynamic wallpaper player screen has fallen out of step with the wallpaper adapter and the category list screen it works with. Those classes now expose their listener, their shared instance and their view-holder views under different names, so the player no longer builds against them. I want the player working again with no change in behaviour. Refreshing the category list should still work, the collect and back actions should still fire, and ad frames should still swap with the video view. The flow from category list to player also needs tests that pin this down.

The player fragment reaches into three neighbours. Its refresh callback calls `loadData(type == 1)` on `HwClassFragment.mInstance`. It installs its item actions with `adapter?.setListener(...)`. When a page is selected it reads `viewHold.tikTokView`, where it passes the view to `controller?.e(...)` and toggles its visibility and enabled state. The adapter and the class fragment have changed what they expose. The class fragment now hands out its instance through `getInstance()`. The adapter now has a `listener` property, and its view holder names the view `mTikTokView`. Each old reference now points at something that no longer exists.

I'm updating the call sites rather than bringing back the old accessors. Keeping two names for the same member would leave both paths live for no reason. The fix has to keep the current logic exactly. `getInstance()` can still return null, so I keep the safe call, and a refresh with no live class list stays a no-op. The listener object is the same anonymous `ItemActionListener`, with collect and item actions intact, and it is now assigned directly. In the page-change code, an `ad_frame` item still shows `frame_ad` and hides the video view. Any other item still hides the frame, shows the view, disables it, sets `load_ad_failed` and starts playback. Other places that use these members probably need the same renaming, and I still need to check them.

The tests should drive the real flow in Robolectric. They should open the app, tap a category entry, let the grid page in, and tap a cover. They then check that the player gets the right `position` and `data` arguments. For the player itself they should check that the thumbnail cover is shown when it should be, and that the media source played is the cached file once the cache has it, and the URL before that. They should also check that switching the category to the class already on screen sends no new request, and that the footer loads the next page.